The shake-shake fragment does not build because it refers to its ad-view callback and back-click listener through type names that do not resolve. Its companion callback code also calls fragment accessors that probably do not exist under those names. The screen should compile again with no change in behaviour.

Right now `ShakeShakeFragment` builds its ad callback as a `ShakeShakeFragment$AdViewCallback`. It builds the toolbar's back handler as a `ShakeShakeFragment$BackClickListener`. A `$` is legal in a Java identifier, so these names point at top-level types with those literal names. The helper types are probably declared as `AdViewCallback` and `BackClickListener` instead, so the references fail to resolve. I will refer to them by their plain names and keep the constructor arguments as they are, `(this, config)` and `(this)`. I will not add wrapper types under the `$` names, because that would leave two names for one thing.

The companion callback code has a matching problem. It calls `getBinding`, `getAdBinding`, `getAdLayoutBinding`, `getNativeAdBinding` and `handleSwitch` on the fragment. The fragment probably exposes these as the `access$…` statics instead, such as `access$29900` and `access$30600`. Those calls need repointing, with casts to `FragmentOShakeShakeBinding` on the four binding reads. The null checks on `binding` and `nativeAdView` stay as they are. The switch call must still run before the helper is read again. A compile of the module is the main check. After that, a quick test should show the back button still works and the native ad still mounts.